The input field widget and its sibling widgets type their callbacks with custom helper interfaces such as EffectFunction, ActionFunction and ClickHandler. Kotlin callers cannot hand them plain lambdas. The widgets' listener fields and setters should take the standard Kotlin function types instead, so the library is easy to call from Kotlin.

Today InputFieldKeyListener reads field.keyListener as an EffectFunction. If it is set, it passes the key event along, after the null check on event. AbusInputField is moving its keyListener field to Function2<? super Integer, ? super KeyEvent, Boolean>. Once that happens, this listener no longer compiles against the old type. So I switch the import to kotlin.jvm.functions.Function2 and give the local the same wildcard generic type. Using a bare raw Function2 would also compile. Matching the field's declared variance is cleaner and avoids unchecked warnings. The rest of onKey, including the null guard and the default of false, should stay as it is. The Boolean result probably needs unboxing where it is returned, and I still need to check that the invoke call fits the new signature.

The same migration touches AbusSwitch, CheckedChangeListener and the rest of AbusInputField. I need to make sure nothing in the module still imports the old EffectFunction. A test should check two things. With no listener set, onKey returns false. With a listener set, it is called with the key code and event, and onKey returns what the listener returns.